The ConsentsTest and the identity-verification tests for the different countries each carry their own copy of the same setup and helper code. That covers starting a signed-in purchase past the OTP, opening the enrolment screen and picking the first phone from the list. It also covers working out a date of birth some years back, reading back the user the purchase sent, waiting for and reading the issued OTP, and building the "what the backend saw" failure text. The copies have already started to drift apart. I want each of these steps written once and shared, so that a change to the flow means editing one place.

Right now ConsentsTest.open resets GcPreferenceStore.instance and calls SignedInPurchase.start. It sets the purchase type code and then builds SamsungSureCustomerEnrollmentActivity through Robolectric with the purchase_request_type extra. After that it waits for device_recycler_view to have items, measures and lays it out by hand, clicks the first item, idles the main looper, asserts the step class, and clears backend.received. VerifyIdentityCountriesTest and VerifyIdentityMoreCountriesTest carry nearly the same block. The countries test has already moved to SignedInPurchase.begin, and the other two have not. That is the drift I want to stop. ConsentsTest also has its own bornYearsAgo, which goes back the given number of years and then two more days. The country tests have bornYearsAgo or yearsFromNow with the same body, differing only in the sign of the years.

The cause is plain copy-paste across test classes that walk the same purchase flow. A single shared owner is the fix. The code already points at the home for each piece. Flow setup goes in SignedInPurchase, which owns the backend and PURCHASE_ID. Screen-level helpers go in SaleOrder, which already has step, type, click and dialogText. So in SignedInPurchase I keep begin(partner, state, purchaseType) and add pickFirstPhone(backend, purchaseType, step), which returns the activity. Splitting off enrolment(purchaseType) lets queuedBehindAnEarlierPurchase build the activity without picking a phone, because it seeds an earlier purchase P-99 first and then replaces the fragment with OffersListFragment. pickFirstPhone should sit on top of enrolment. issuedOtp(backend) takes over the wait on backend.records("otp") and the read of the "OTP" field. sentUser(backend) takes over reading user.user from the purchase record. countrySwitchesBack() restores the BuildFlags country switches in tearDown.

In SaleOrder, yearsFromNow(int) takes over the date helpers with a signed argument, so ConsentsTest calls it with -30. I prefer the signed form to bornYearsAgo because the country tests also need future dates. The two-day pull-back has to stay exactly as it is, so the DOB stays safely past the age boundary. seen(backend, activity) moves into SaleOrder as well, listing method and path for each received request plus the step, dialog and toast text. ConsentsTest then no longer needs java.util.Calendar.

There are a few edge cases. The existing sentUser in the country tests returns null when the purchase has no "user" yet, and some tests probably rely on that. The shared version must keep the null result and not throw. ConsentsTest reads the user only after waiting for has("user"), so either behaviour works there. The two country tearDowns reset different sets of flags. VerifyIdentityCountriesTest also resets isIndonesia and forces isTaiwan to false, while the "more" test resets only five. countrySwitchesBack has to cover the union of both, including isTaiwan. I still need to check what the true default for isTaiwan is. ConsentsTest's open used to reset GcPreferenceStore.instance itself. I'll make sure begin does that, or the tests will leak a purchase type from one to the next.

Beyond these three classes, other tests probably hold the same copies and should move over too. Their now-unused imports, such as Robolectric, Calendar and Looper, should go. SaleOrder needs new imports for Intent, RecyclerView, SignedInPromoter, ShadowActivity, ShadowToast and Calendar.

This is a pure refactor, so the tests themselves are the check. Every existing test in ConsentsTest and the country classes should pass unchanged. The step assertion inside pickFirstPhone must keep its message, so a wrong step still reports which fragment appeared. Running the classes in sequence should show that the country flags and preferences are restored between tests.